The settings screen's view model is an empty shell. It takes no dependencies, so it cannot be provided by Hilt. It declares no state, yet the icon-appearance update writes to a state holder that does not exist and sets a "saved" field under a name the settings state probably does not use. As a result, the settings screen cannot load or save anything. It needs a working, injectable view model that loads the active identity and stored preferences at startup and exposes one observable state for the screen. That covers identity, announces, propagation, shared instance, notifications, privacy, location, telemetry, images, theme, tabs and updates. Each change should be saved as it is made, and one failing section must not break the rest.

Right now the class declares itself as a plain `ViewModel()` with no constructor parameters. Its only visible body is the icon-appearance update. On success, that code assigns `_state.value = _state.value.copy(settingsSaved = true)`, but no `_state` is declared in the class. The save-confirmation flag on the settings state is probably called `showSaveSuccess`, not `settingsSaved`, so that line has to follow the state type. Without an injected constructor, nothing can reach the settings, identity, RNS or service layers, and the screen has nothing to show.

The fix is to make it a `@HiltViewModel` with an `@Inject` constructor that takes the application context and every collaborator the settings cover. That list is the repositories, the RNS backend facets (core, LXMF, transport admin, telephony), the interface and propagation managers, location sharing, telemetry collection, the update checker, crash reporting and notifications. I mark these `internal` rather than `private` on purpose. Many settings actions are already split into helper classes that take the view model as a receiver, such as the theme setter, the transport-node toggle, the manual propagation node adder and the capability watcher. Those helpers need to reach the dependencies and `_state`. I still need to check that each helper exists with the signature I call and that the state type has every field I update.

For state, I use a `MutableStateFlow(SettingsState())` exposed read-only, plus a separate flow for the applied announce filter that is mirrored into the state. There are also two buffered shared flows for one-off events: telemetry collector messages and shared-instance access config copy results. The restart flag lives in its own flow, which the restart runner drives, and is mirrored into `isRestarting`. Identity loading reads the active identity once. In the same update it pulls hosting, transport node and prefer-own-instance, then clears `isLoading`, so the screen does not flash defaults.

Startup has a couple of dozen independent loaders and collectors. I could launch them one by one or chain them in one coroutine. Chaining fails because collectors never return, and a single failing loader would take down everything after it. So each block runs in its own `viewModelScope` coroutine. Ordinary exceptions are logged and swallowed, but `CancellationException` is rethrown so `viewModelScope` cancellation still works when the screen goes away.

For the shared instance, I want hosting reported only when hosting is applied, the port is reachable and we are not ourselves connected as a client. When hosting is applied and the port is reachable but we are a client, that is a conflict, not success. The "offer to switch" flag must stay false while we are already shared or hosting. The availability monitor must not launch twice if it is already active. The socket probe goes in a replaceable companion lambda with a timeout, so tests avoid real sockets. The transport-node toggle updates state optimistically before persisting.

Tests should cover several cases. A loader that throws must leave the others running. Every combination of applied hosting, availability and `isSharedInstance` must give the right hosting, conflict and available flags. Starting the availability monitor twice must keep one job. A successful icon update must set `showSaveSuccess`. Initial load must fill the identity fields and clear `isLoading`. The probe should be stubbed through the companion lambda.